Tests can't yet drive the search of an autocomplete picker the way typing does. The document-type picker test needs to show that a narrow search followed by a broader one brings back the types the first search dropped, not a leftover narrowed list. That needs a shared test step for running a picker search and waiting for its results.

The shared test steps class already has helpers like login and type, but nothing for an AutoCompleteTextView's suggestions. Typing into the picker in Robolectric doesn't reliably run its filter. Filtering is also asynchronous, so a test that checks the count right away would race it. I want one step that takes the picker, the text, and the expected number of suggestions. It casts the picker's adapter to Filterable, calls its filter with the text as typing would, then uses Wait.until to poll until the adapter's getCount equals the expected count. Waiting on the count avoids fixed sleeps, and requiring an exact count catches results that are too many as well as too few.

The cast assumes the picker's adapter is Filterable. That is probably true for the document-type picker, but it needs a check. The document test then searches "kartu" and expects 1, then searches "a" and expects 3 out of the 4 types. This pins down that the broader search filters the full list again, not what was left after the narrower one. After that the test picks "Kartu Keluarga" and expects it as the saved document's title.